Unit pages can be created before their view exists, so anything that puts the page's arguments into its state has to wait until the view is made. Today no such deferred step exists. Each page should apply its arguments exactly once, when its view is first created and before the rest of its setup runs.

Today `UnitFragment.onViewCreated` calls super, then runs `onUnitReady` with `unitState` and afterwards handles `position`. Nothing lets whoever builds the page hand over work that fills `unitState` from the page's arguments. So that work either runs too early, before the state and view are ready, or it gets tangled into the ready callback. I'm adding a nullable lambda property, `setup`, that the creator sets. `onViewCreated` invokes it right after super and before `onUnitReady`, so the ready callback already sees the populated state.

I clear `setup` to null after invoking it. That makes it run once and not again when the view is recreated, for example after a back-stack return, and it drops any captured references. I use a plain property instead of folding this into `onUnitReady`, which keeps "store arguments" separate from "react to ready state". The places that create pages probably still need updating to assign `setup`.

A test should check three things: `setup` runs once, it runs before `onUnitReady` sees the state, and a second view creation does not repeat it.